When the server's code config lists "$" as a code marker, copying a text with a code wrapped in dollar signs (such as "$Ab12Cd34$") on returning to the app is not looked up. It should be detected, sent for lookup, and offered.

The clipboard check on resume reads the marker symbols from the super-code config and should find a code wrapped in a pair of them. With "$" as the symbol, no lookup reaches taokouling/result. The cause is probably that the symbol goes into a regular expression unquoted, so "$" acts as an end-of-line anchor instead of a literal character. I need to check how the symbols become a pattern and quote each one literally, rather than special-case "$". Quoting also covers other characters that are special in a pattern.

The test text also has a stray "$" in "5$ off". The matcher must still pick the delimited code "$Ab12Cd34$" and not a span that starts at that stray sign. So the test should check that the request body sent to taokouling/result contains "$Ab12Cd34$" and that the PridalixPswDialog appears after the main activity comes back to the front.